Image-file decoding by path is about to live in one shared helper class for the app's screens. Its bounds-only probe will go by a new name. The straighten screen's diagnostics still call the old name, so it must follow. Its size and MIME report should stay the same.

In StraightenActivity, the code that builds its diagnostic string calls BitmapFile.readBitmapOptions(strImagePath). It then appends outWidth, outHeight and outMimeType. There are two such places: one when the path is known, and one in the fallback that re-checks a previously saved file when the image format looks wrong. The helper class is being reworked as a small set of path-based decoders: loadBitmap, getRotationDegree, decodeBitmap and decodeBounds. decodeBounds sets inJustDecodeBounds and returns the filled Options, which is what these call sites need.

I am renaming the two calls to decodeBounds and leaving everything else alone. The null-path branches still append "path:null,", and the string format is unchanged. I am not switching to decodeBitmap, because this code only needs dimensions and type, and a full decode would waste memory. The old name probably has callers in other files too, so I should search the project for readBitmapOptions before I build.